In the discount and bonus bottom sheet, the cashback row's visibility flag is applied to the promo coupon title instead of the pay bonus title. So the promo coupon heading appears or disappears along with availed cashback, while the pay bonus heading does not. The cashback visibility should control the pay bonus title.

In the binding's executeBindings block, availedCashBackVisibility is applied to llExpressDelivery and then to tvPromoCouponTitle. tvKeepCurrencyValue gets the availed cashback price in the same block. The promo coupon title has nothing to do with cashback, so tying it to this flag is a wrong-view mistake. It hides the coupon heading when there is no cashback. It also leaves the pay bonus heading showing over an empty cashback section. The fix is to point that one visibility call at tvPayBonusTitle. I'll keep the existing flag and condition rather than add a new visibility variable.

Still to check: whether tvPromoCouponTitle now needs its own visibility source somewhere in this binding, or whether it should simply stay visible by default. Also whether the layout declares tvPayBonusTitle with an id so the field exists on the base binding class. A test should show that when availed cashback is absent, the pay bonus title is hidden and the promo coupon title stays unaffected. When cashback is present, both the cashback row and the pay bonus title should be visible.